The comments in the generated business-object classes misdescribe which index each accessor uses. They claim hasMethod, getters or setters work through the c_ class index, when they actually pass the m_ member index. The c_ index only feeds the tag table and s_classElements. Anyone who renumbers members after trusting these comments could break the mapping, so the comments must say what the code does.

In this class, hasListRequestControlArea calls hasMethod with m_ListRequestControlArea. The Javadoc on c_ListRequestControlArea claims the has-check depends on c_. The inline comment says one index serves as both member slot and method constant. Both statements blur the two indices. In fact the getter, setter and has-check all use m_. The tag table's third entry is c_ListRequestControlArea, and s_classElements is filled at the member index. The two constants must stay equal because of that pairing between the tag entry and the class slot, not because of hasMethod. The comment above the tag put also calls the last entry "the member slot", which is loose, since it is c_ and only equal to the member slot.

I am changing only the comments. The code is consistent, and switching the calls would just move the mismatch. The same wording error probably recurs across sibling classes such as ShowReturn, ListResponseType, ShowRequestDataArea and Message, so those need the same correction. Nothing here changes behaviour, so there is no new test to write. The existing round-trip tests for tag-to-class mapping should still pass.